The view binding classes implement an interface named u6.a_2 and find views through u6.b_2.a, and neither name says what it is. They should use the standard AndroidX ViewBinding interface and its child-view lookup instead, so the bindings read clearly and match the library's conventions.

AccountSettingsToolbarBinding implements u6.a_2 and, in bind, finds its single toolbar with u6.b_2.a(view, R.id.tbAccountSettings). It casts the result to MaterialToolbar and throws a NullPointerException naming the missing resource when the lookup returns null. The role of u6.a_2 and u6.b_2 is unclear from their names. Used this way they probably match androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, so I point both at the AndroidX types. I do this across every binding class, not just this one, so none still depends on the u6 helpers.

The null check, the inline error message and the cast stay exactly as they are. Before switching, I still need to confirm that b_2.a returns null rather than throwing for a missing id, and that a_2 requires nothing beyond getRoot. A test should bind a view without tbAccountSettings and expect the same "Missing required view with ID:" message.